Two test classes, RedPacketInviteMessageJobsTest and MoreTabJobsTest, each carry their own private copy of the same helper. It fakes a pull-down gesture on a refresh frame and then waits for the reply. Because the copies are identical, any fix to how the gesture is faked has to be made twice and can drift apart. Each copy also hides a wait inside the gesture. I want one shared way to pull a frame down, usable from any test. Callers should choose for themselves when to let pending work run.

Today each test class has a private static pullDown(View frame). It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the frame. First comes ACTION_DOWN at (50, 10), then ACTION_MOVE to (50, 400) at time + 50, then ACTION_UP at (50, 400) at time + 100. It finishes with AppDriver.idle(). The two copies match word for word, doc comment included. That is why this belongs beside the other shared helpers on AppDriver, which the tests already call for idle() and server().

I move the gesture into AppDriver.pullDown(View) and leave the idle out of it. Each call site then calls AppDriver.idle() itself right after the pull. I split them because "drag the list" and "let the reply come" are separate steps. A future test may want to look at state between the release and the reply, for example checking that a refresh indicator is showing. Keeping idle inside the shared helper would make that impossible without adding a second variant.

Every existing call site gets the explicit idle, so the tests behave as before. That covers the two pulls in the message-center test, the invest-going records test, and the two pulls in the more-find test in MoreTabJobsTest. With the helpers gone, the SystemClock and MotionEvent imports become unused in both test files, and I drop them. AppDriver needs those imports instead. The new helper should probably keep the same coordinates and timing, so the pull distance still crosses whatever threshold the refresh frame uses. The existing assertions on list counts and the data_error_tip toast already pin down that a pull triggers a request and that a failed pull still lets the next pull ask again.